LambdaHandler still has branches in its kind switch for screens this tree does not contain: kinds 11, 14, 17, 19, 20, 22 and 27, plus the else fallback. Nothing here constructs LambdaHandler with those kinds. The branches name classes or call members that this tree lacks, such as CodeBlockPlugin, SignInFragment, StudioFragment and ChatBotReviewFragment, so the handler cannot build cleanly. These branches should leave LambdaHandler, kept word for word in the place that already collects its other unused branches. The kinds this tree does use must behave exactly as before.

LambdaHandler takes a target and an integer kind and dispatches on kind. Several branches in that switch serve screens this tree does not have. Kind 11 sets `enabled` on a CodeBlockPlugin. Kind 14 opens a support URL from ServiceCenterFragment. Kind 17 starts the Kakao sign-in through repeatOnCreated. Kind 19 sets `isLoading` on a StudioFragment's ScrollSummaryBinding. Kind 20 sends a SelectTab event to CustomChatRoomViewModel. Kind 22 launches DeleteUserJob in the delete-account view model's scope. Kind 27 shows a notice on ReportResultFragment. The else fallback builds a confirm dialog whose positive button goes to ChatBotReviewFragment. No caller in this tree builds the handler with these kinds, and the types they name are missing or lack the members used, so they only stop the file from building.

There is already a side file for this. Its header lists moved ids 3, 10, 21, 23, 1, 5, 8, 9, 12, 16, 24 and 26, and it holds those branches verbatim. I will append these eight branches in the same style and extend the header list with 11, 14, 17, 19, 20, 22, 27 and else. The imports they need move with them: viewModelScope, ScrollSummaryBinding, DeleteUserJob, FragmentActionListener, KakaoSignInLambda, openUrl, repeatOnCreated, showNotice, SearchTab, the fragment and view-model classes, and CodeBlockPlugin. I could rewrite or stub the branches so they compile in place. But that would put guesses about absent classes into live code, and it would break the rule that moved branches stay verbatim. Moving them keeps LambdaHandler down to what this tree actually calls.

The else branch is the one that needs care. It is the switch's fallback, and its comment says it covers kind 28 and above plus negative kinds. Once it leaves, I need to check whether LambdaHandler's `when` is used as an expression or otherwise needs exhaustiveness. If so, it may need some non-branching fallback so it still compiles. The behaviour for unknown kinds still needs a look before I settle on anything.

Imports need the same care. viewModelScope and kotlinx.coroutines.launch are probably still used by the branches that remain, such as kind 13 with CreateAlviLorFragment's view model, or kind 15's avatar update. So I keep those and drop only the imports that no remaining branch references. The side file also needs launch for kind 22, and it already imports it. Other handlers, ViewActionHandler for one, are getting the same treatment, so the approach should match theirs.

A test should confirm that LambdaHandler builds without the moved imports. It should also check that the remaining kinds, for example 13, 15 and 18, behave as before. Kind 18 should still return the string form of its argument. Beyond that, the moved text should match the old branches exactly, and the side file's header should list every moved id, including else.